The test-taking screens reach the shared test manager, view model and binding through getter calls such as getTestManager(), getViewModel() and getBinding<…>(). Meanwhile other code reads testManager directly as a property. LightTestQuestionFragment calls getTestManager() in almost every callback. The mix is noisy, and it makes the test manager look like something a method builds rather than shared state. I want every part of the test flow, including this fragment and the navigation listeners, to read these as plain properties, with exactly the same runtime behaviour as today.

Today the fragment calls viewModel.getTestManager() wherever it needs the current question, the test info or the saved answer. That covers the question-limit dialog, setComponentLoaded, the input_focus tracking, resume_test_session, the answer save, select and deselect callbacks, trackAnswerSelected, the session-status load, renderQuestion and the question update at the end. Each call returns the manager, and the fragment then reads currentQuestion, getTestInfo() or getTestConfig(), or calls setSavedAnswer. None of these sites does anything with the getter except dereference it.

The need is one access style. The previous-click listener already reads testManager as a property inside with(activity.getViewModel()), so the view model probably exposes it that way already, and the function form is the odd one out. A Kotlin property named testManager compiles to a JVM getter called getTestManager. An explicit function with that same name next to the property probably clashes at the platform level, or at least confuses anyone reading it. So I would rather drop the function than keep both names alive. The same reasoning covers getViewModel() and getBinding<HomeworkScreenBinding>() in the listeners. Those move to activity.viewModel and activity.binding, which means the base activity and base fragment need to expose viewModel and binding as readable properties.

I am keeping this mechanical on purpose. Every call becomes viewModel.testManager, and the expression around it stays exactly as it is. That includes the test_code!! assertions, the empty catch around getCurrentSessionStatus, the isViewActive guard in the lifecycleScope coroutine, and the line that assigns currentQuestion?.sequence to version. That last one looks suspicious, but fixing it here would mix a behaviour change into a rename.

The main edge case is nullability. The listener checks testManager != null before posting the timer state, while the fragment dereferences it without a safe call. If the property's declared type is platform or nullable in a way the getter hid, the fragment may stop compiling or need !!. I need to check the declared type in the view model before touching call sites, not after. I also have to confirm the property's getter is public and returns the same instance the function returned, rather than creating anything new. Otherwise the saved answer set in onAnswerSelected would land on a different manager than the one renderQuestion clears.

Beyond this fragment, every other caller of getTestManager(), getViewModel() and getBinding() has to move in the same pass: the navigation and previous-click listeners, the new v1 test activity, and probably the question and view-paper fragments. Otherwise the build breaks wherever the old functions are removed. I also want to confirm that binding in the activity really is typed so that bottomLayout, fragmentContainer and spinner resolve. The listeners currently cast through HomeworkScreenBinding while the new activity is declared with ActivityTestBinding, and that mismatch needs a look.

For tests, the behaviour should not move, so I would pin down the paths the rename touches. A non-empty saved answer on a loaded test reaches the manager. A null or empty selected answer clears it to "" while the original value is still logged. renderQuestion clears the saved answer and recomputes isAttemptAllowed from hasTimeRemaining. The previous-click listener posts timer state 2 only when testManager is non-null. If those hold with the property access, the change is safe to land.